Loading a corrupt or undecodable image can hang the calling thread forever, because the prepare loop only ends once the image is fully prepared. A failed decode should end the wait, and a failed image should not be cached as null.

Right now prepareImg polls c.prepareImage(img,c) every 50 ms, with no timeout, until it returns true. When the toolkit can't decode the bytes, prepareImage never returns true, so the thread loops forever. The other image loader, ImageManager, has the same loop and the same flaw. I want both loops to check c.checkImage as well and stop once the ERROR or ABORT bits are set. Adding a timeout is the other choice, but that would cut off slow images that are still valid, while the status bits report the failure exactly. Once the loop stops on error, prepareImage is still false, so the caller's prepareImg check returns null and nothing is cached. From what I can see it will retry on a later call.

There is a second path, with no component, where the code comment admits a failed stream decode can store null in imgH. I'll guard that path so a null image is never put in the cache. Tests should check that a corrupt byte stream makes the load return null instead of blocking, that nothing is cached for that key, and that valid images still load and get cached.